On the client, when a player other than the local one walks into green fungus, the plant's collision procedure crashes. It fails while checking whether that player is in survival or adventure mode. Any client-side player entity that carries a game profile should be handled: look up its entry in the player list and apply the survival/adventure check. This matters in multiplayer, where other players brush past the fungus all the time.

Two branches of the procedure's game-mode checks handle the case where the entity is a PlayerEntity and the world's func_201670_d() is true. One branch checks for GameType.SURVIVAL and the other for GameType.ADVENTURE. Both cast the entity to ClientPlayerEntity just to read func_146103_bH().getId() for the func_175102_a lookup. The instanceof guard only proves the entity is a PlayerEntity, though. On a client, other players are player entities that are probably not ClientPlayerEntity instances, so the cast throws before the lookup runs. The comment says the cast runs only when func_201670_d() is true, but being on the client does not make the entity the local player.

The game profile accessor is available on PlayerEntity itself, so I will cast to PlayerEntity in both branches, matching what the guard already proves. The ClientPlayerEntity import is then unused and goes. I could widen the guard to check for ClientPlayerEntity instead, but that would quietly skip remote players and make them never match. That is wrong: their mode is available from the player list. The existing null check on _npi stays, so a player with no list entry still counts as no match.

The test should build a client-side world with func_180501_a placing the fungus and create a bare anonymous PlayerEntity subclass with a fresh GameProfile. It should register a SURVIVAL NetworkPlayerInfo for that profile id, move the player onto the block, tick it, and assert that it picks up the effect the procedure applies to survival players. If the cast were still there, the tick would throw instead.